The live room screen breaks on several ordinary server messages, and its tests do not catch it. A private chat whose receiver uid arrives as a number never reaches the private page. A colour bar whose sender has a numeric numid never appears in the chat. The audience list mishandles a verified staff member and a user whose vip3 is empty. A recycled row can keep the previous user's icon instead of the host's. The big-gift display should show the sent gift's own cached picture. Each of these should work and be covered by tests.

The server is loose with types. The same field comes as "2001" in one message and 30042 in another, and vip3 can be an empty string. ChatMsgResponse reads fuid and tuid with a hard cast, (String) chatMsgJsonObject.get(...). A numeric tuid therefore throws inside the try, and the private message is lost. Switching to getString, which converts numbers, fixes that case. The COLOR_BAR handler probably has the same kind of cast on the numid inside SS_USERS, and the audience parser probably chokes on "vip3":"" or on a verified user. All of these need a look in the parsing code. Either way, the room screen is where the user notices, so that is where I want the checks.

For the audience test I extend the existing S_UPDATE_USER_LIST push. It carries two users now: 阿杰 with an empty vip3, and a staff account, uid 10000, marked verified. The count should go from 1 to 3. After S_OUT for 2002 it should settle at 2, not 1. The staff row is the tricky part. Staff probably get their own badge or icon on the is_poster_imageView. When the adapter recycles that row for the host at position 1, the icon must be reset to R.drawable.poster. It must not keep whatever the staff row set. I fetch position 0 with no convertView, then pass that view back in as the convertView for position 1. This reproduces recycling without scrolling a real ListView. Shadow's getCreatedFromResId then tells me which resource the drawable came from.

In the chat test I add a private CHAT_MSG with a numeric tuid right after the existing string one. The chat count goes up by one, and the private page count goes from 1 to 2. Every later index in that test shifts by one: the level-up row moves to index 3. After it I push a COLOR_BAR from 阿杰 whose SS_USERS entry has numid 2002 as a number. I assert the exact row text, meaning sender, R.string.send_out, host name, count with R.string.count, then 彩条. That checks both that the message survived parsing and that it renders the same way the gift rows already do.

For the big gift, checking only that gift_view has children is too weak. A placeholder or the wrong picture would pass. The layout puts the sender, then the "to the host" text, then the gift picture, so child 2 is the ImageView. I compare its bitmap by identity with ImageCache.getInstance().getBitmapFromMemCache(R.drawable.big_gift1). assertSame pins both things at once: the right gift is chosen, and the cached bitmap is reused rather than decoded again. If the view order changes, this test has to change with it. I accept that cost for the precision.

I considered testing each parser alone, the way RoomLoginTest does for USER_IN and TODAY_FANS_CHANGE. But the failures here show up as missing rows and wrong icons on screen, and only the Living activity shows those. Parser-level tests would miss the convertView reuse entirely.

Edge cases I keep in mind: the audience list is updated asynchronously, so every check waits with Wait.until on the count first. The recycled-row check runs only after the count reaches 3. The notification and kick flows later in the chat test must still see the shifted counts. I need new imports for assertSame, Bitmap, BitmapDrawable and ImageCache.